When the logged-in user is restored from the saved account, it carries no location. Opening the "相同想法" (same idea) message screen then crashes, because the request for those messages reads the user's longitude, latitude and region. That screen should still load and show its list.

In DbwMsgControl, the code that builds the request parameters for the same-idea messages reads AppConfig.nowLoginUser.location directly. It does this to fill in "long", "lat" and "localregional". A user read back from the saved account probably has a null location, so opening that screen throws a NullPointerException before any request goes out. The fix is to fall back to the persisted location: if location is null, fill it from SharedUtils.readLocation() before building the parameters. The other option is to guard every caller of nowLoginUser.location. Filling the field once here keeps the request code unchanged, and later readers get a real value. Whether readLocation() can itself return null on a first run still needs a look.

For the test, MessageMainTest's walk through the message screens should set nowLoginUser.location to null just before opening "相同想法". That pins down the restored-account case. The test should then confirm that SameWantMsg_ opens and its listView shows "Bo".